Logging in the rental flow, and in the networking, caching, hardware and settings code, calls Timber through single-letter methods such as `Timber.a`, `Timber.b` and `Timber.c`. Their meaning is unclear, and they don't match Timber's documented logging API. Every log call should use Timber's standard level methods: debug for routine progress messages and error for failures. Then the logs build against the real library, come out at a clear level, and are easy to read and filter.

In `RentalRepository`, the end-rental path logs its progress through `Timber.a`. This covers the Geotab versus non-Geotab branch, the steps that send `endRentalWithoutNetworkCache` (start, error callback, success callback) and the enqueueing of the pure BLW WorkManager request. It is unclear what `a` means. It isn't one of Timber's documented methods, so the calls probably don't resolve against the library, or at best log at a level nobody can infer. Every call in this file is a routine trace message. Even the "Cache error $it" line only reports the error; the `catch` callback then handles it. So `Timber.d` is the right replacement here.

The same pattern appears in other classes, and I want a single consistent mapping rather than case-by-case guesses. `a` becomes `d`. `b`, which takes a throwable first, becomes `e`, and so does `c`, which appears in a catch block. This applies in `CachingStrategy`, `HardwareManager`, `RetrofitClient`, `LordedexImpl` and the customer network-first fetcher. One possible alternative is a local wrapper that keeps the short names, but it would only hide the level again. Calling Timber's real API directly is simpler and clearer.

The message strings and format arguments stay unchanged. So do the `%s` placeholders in `CachingStrategy`, and the throwable stays first in the error calls. There is no behavior to test beyond logging. The key check is that the project compiles with no remaining `Timber.a`, `Timber.b` or `Timber.c` calls. The rest of the codebase still needs a search for stragglers.